On the live-channel filters page during profile setup, unticking a category and pressing the button meant to save and move on does not work. The category is not stored as hidden, and setup does not go on to the film filters. Unticked categories should stay hidden and the flow should advance.

In `onBindingCreated`, the three buttons get click listeners built with `this`. The function is an extension on `FragmentFilterBinding`, so `this` resolves to the binding receiver, not to the fragment. Each listener therefore probably holds the binding where it expects the fragment, and cannot reach the fragment's state or navigation. The listeners also look crossed. `tertiaryButton` gets `KindClickListener`, but it should run the multi-selection save and continue, which is `MultiClickListener`. `secondaryButton` should get `KindClickListener` instead. I'll qualify every receiver as `this@FiltersFragment` and swap those two listeners. Whether the listener constructors should take a narrower type, so that passing the binding fails to compile, still needs a look.

A Robolectric test should open the live filters page for a stored playlist and untick the first grid child. After clicking `tertiaryButton`, it should check two things. Only that category comes back from `CategoriesResolver` with `isHidden` set. The next back-stack entry carries `CategoryType.Movies`.